The schedule module's binding classes refer to their property-ID class by the generic name BR. Every module that uses data binding has a class of that name, so readers and tooling can easily confuse the schedule IDs with another module's. That is a real risk when an ID like doctorDetails or viewModel is checked or announced. I want each schedule binding to refer to the schedule module's own ID class by a clearly module-specific name. Behaviour must stay exactly the same: the same dirty flags and the same property-change notifications.

Right now ShimmerDoctorDetailsBindingImpl imports com.melveria.schedule.BR and uses it in four places. Its onChangeFocusAreas, onChangeFocusVisibility and onChangeFocusCount handlers compare fieldId against BR._all and set the 0x1, 0x2 or 0x4 dirty bit. Its setter sets 0x8 and calls notifyPropertyChanged(BR.doctorDetails). The same pattern appears across the sibling bindings: DoctorButtonBinding, DoctorRatingsBindingImpl, MammogramTopBindingImpl, DoctorLocationsBindingImpl, AppointmentCardBindingImpl and DoctorDetailsLocationBindingImpl. Because every data-binding module has a BR, the bare name says nothing about which module's IDs are meant.

I'm switching each of these files to import com.melveria.schedule.ScheduleBR and use ScheduleBR._all, ScheduleBR.doctorDetails, ScheduleBR.viewModel and ScheduleBR.locationViewModel. Java has no import aliasing, so a distinct class name is the only way to make references self-describing. Fully qualifying every use would also work, but it clutters the handlers and still leaves the ambiguous name in place. The comments that mention BR._all and BR.doctorDetails or BR.viewModel need updating too, so they match the code.

ScheduleBR has to exist and expose the same fields, with identical integer values, as the old BR. If _all or any variable ID shifts, the onChange handlers silently stop dirtying the binding, or listeners miss notifications. I still need to check how ScheduleBR is produced and whether anything else, including the other files in this change, still imports the old name. A test should show two things. Calling a setter such as setViewModel on a binding fires a property change under the doctorDetails or viewModel ID. A LiveData change reported with _all still sets the expected dirty bit and triggers a rebind.